CheckoutNavigatorImpl's getOrderRouter() currently hands back a plain OrderRouter. Callers of the checkout navigator need the authorization-aware wrapper type instead. Without that, they cannot use the authorization contract when navigating from checkout. The method should return that type while still giving a fresh instance on every call.

Right now getOrderRouter() in CheckoutNavigatorImpl constructs and returns a new OrderRouter each time. The comment says callers should not expect the same instance twice. The need is for the checkout navigator to expose the authorization wrapper from the koin DI package, AuthorizationContractWrapper, rather than the bare router. So I'll change the return type and the constructed object. I'll keep the per-call construction so the comment still holds. I'll also import the wrapper from ua.midanor.b2c.di.koin.

The method carries @Override, so the OrderNavigator interface's declaration of getOrderRouter() has to accept this return type. Either the interface changes, or the wrapper is probably a subtype of whatever the interface declares. That needs a look before this compiles. Any call sites that relied on OrderRouter-specific members also need checking. The wrapper needs a usable no-arg constructor. A test should pin down that getOrderRouter() returns an AuthorizationContractWrapper and that two calls yield distinct instances.